When the app asks to open the payment method screen, nothing opens, because the navigator only reports that the screen is unavailable. Users who need to pick or change a payment method get stuck. This request should open the existing prepay payment method screen.

In ActivityNavigatorImpl, goToPaymentMethod(requestCode) returns noScreen("payment method"), while goToPayment still does the same. The prepay PaymentMethodActivity already exists, so the missing piece is the routing. I want goToPaymentMethod to build the intent with PaymentMethodActivity.createIntent(activity) and pass it to start together with requestCode, so the caller gets the result back. That matches how goToPlayStore already calls start with a request code. I leave goToPayment alone.

NavigatorImpl needs the same change. There, activity can be null, so it has to return early when it is. The activity also has to be injected through the main component: I need to declare an inject for it next to PowerSuppliesPaymentMethodActivity, add a matching override in Injector, and drop the stale entries in the unbuilt stubs. A test should check that goToPaymentMethod starts PaymentMethodActivity for a result with the given request code, and that the activity gets its dependencies when it is created.